Adding a donor has two problems. If the Firestore write fails, the app still says "Person Successfully Added!" and clears the form, so the entered details are lost. If the user leaves the screen while the save is still running, the app crashes when the save finishes. A failed save should keep the form, and leaving mid-save should be harmless.

In AddPersonFragment, the set(person) call on the users-profiles collection uses addOnCompleteListener, which runs whether the write succeeds or fails. So a denied or failed write still hides the progress bar, shows the success toast, clears every field and refocuses et_name. Switching to addOnSuccessListener fixes that. I also need to check what the failure path does with the progress bar, since it probably stays visible.

The second problem is lifetime. The listener calls requireContext() and requireView(), and both throw once the fragment has left. I'll show the toast through baseActivity instead, so it still appears after navigating away. After the toast I return early when view is null, before touching any inputs. A test should cover both cases: a denied write keeps the typed name in et_name, and leaving right after tapping save lands on mainFragment with the success toast shown and the record stored.